On a bidi screen, the transformation preview should give every table the toolkit prepopulated the requested direction. Today only the first table comes out right. After it, the preview loses page text, drops the table markers and can skip later tables. The result should keep all text around the tables and the markers unchanged, and flip only the direction.

replaceAllOccurrencies finds the next beginTag from beginIndex and the endTag after it. It rewrites the dir attributes in that span and then calls itself again from endIndex. The rebuilt string is wrong in two ways. First, the prefix starts at beginIndex rather than 0, so every call after the first drops all text before that point. Second, the suffix starts after the endTag, so the "hatsprepopulatedrtltable" marker disappears from the page. Both cuts shorten the string, yet the recursion still passes endIndex, which was measured in the longer original. The next search therefore starts at the wrong place and can jump past a later table.

I could recompute the offset from the pieces I keep. It is simpler to keep the whole string: take the prefix from 0 and the suffix from endIndex. Swapping "dir='ltr'" and "dir='rtl'" does not change the length, so endIndex stays valid in the result. That also explains the comment, which I will update. I need to check how str and newbeginIndex are derived, probably from content and beginIndex, so the offsets line up. The test should put two marked tables between plain paragraphs. The expected output is the same page with only the direction flipped, and with all surrounding text and both markers intact.